The ad adapters in this SDK have drifted apart. Each one imports its listener, reporting, tracking and holder types from a different package and under a different name. The CSJ splash adapter still uses the old load-listener type, the old action-reporter factory, nested tracking helpers, and queue-callback method names that no longer match what the request queue expects. The shared interfaces and model classes have since been consolidated, so this adapter no longer lines up with them. It needs to work against the unified types and the queue's current callback contract, so that all adapters build and behave consistently.

Right now the CSJ splash adapter gets its helpers from several places. It takes the listener type `AdEvents.LoadResultListener`, the request factory `ActionReporter.create`, and tracking helpers nested inside `AdTracking`: `BiddingResult`, `AdEventTracker` and `AdHelper.buildInfoMap`. It reads error enums through `AdUtils.AdError2` and takes `AdManagerHolder` from a `report` package. The other adapters use their own mix of packages for the same holder and listener. The project is moving to one set of types. The listener becomes `AdInteractionListener`, the request factory becomes `ReportBuilder` in the network model package, the holder moves to `admanager`, and the tracking helpers become top-level classes in `app.ads3`. This adapter has to follow, or it will stop compiling against the shared interfaces.

Most of the work is renaming, and I keep behaviour the same wherever the lines allow. `registerAd` still passes the listener straight to `loader.enqueueWithListener`. Only the parameter type changes. `AdError2` is now imported on its own from `app.device`, so every place that uses `SPLASH_UNKNOWN_ERROR`, `SPLASH_CONTAINER_INVISIBLE`, `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR` just drops the `AdUtils.` prefix. The error codes and messages stay the same. The first-failure guard in `reportError`, which is its `errorReported` flag, stays as it is.

The request queue's sender contract is what really drives the change. The other adapters now implement `send` for delivering a loaded ad and `sendError` for failures. For example, the feed adapter renames `renderAd` to `send`, and the interstitial adapter renames `showInterstitial` to `send`. In this adapter I rename `onLoaded` to `send`. The body stays the same: it takes the splash ad from the holder, fails fast if that ad is null, then records bidding data. The bidding call changes from `register` to `update`, to match what the feed adapter now calls on `BiddingResult`.

For errors I could rename `onError3` to `sendError` outright, but other code in this adapter still calls `onError3`: the null-ad path, the invisible-container path, and probably more further down. So I add an overriding `sendError` that forwards to `onError3`. `onError3` loses its `@Override` because it no longer implements anything. This matches how the interstitial adapter keeps `notifyError` behind a new `sendError`, and it leaves the internal call sites alone. Whether anything outside this class calls `onError3` through the interface still needs a check.

In the show callback, view info is now collected with `AdHelper.collectViewInfo` in place of `buildInfoMap`, which is the name the native adapter also moves to. Event tracking and the bidding notification point at the top-level classes. The request-builder extras use `BiddingResult.getInstance(holder).getExtras()` and `AdEventTracker.typeExtra`, which is the same data through the new import paths. I should confirm that `collectViewInfo` returns the same map shape that `adRequest.collectInfo` expects, and that `BiddingResult.update` takes the same argument order as the old `register`: ad id, type 1, best eCPM, then the rest.

For testing, I want a check that a loaded holder reaches `send` and then shows or reports through the listener. A null ad passed to `send` should produce `SPLASH_UNKNOWN_ERROR` through `onError3`. A queue-level failure passed to `sendError` should reach the listener's error callback with the original code and message. A load failure followed by a render failure should still report only once through `reportError`. Beyond that, the main thing to confirm is that the whole adapter set compiles against the unified interfaces.